The remote state lookup queries the eye-state content provider, then throws away the cursor it gets back without closing it. Each lookup therefore leaks a cursor. Over time that can exhaust resources and trigger strict-mode warnings. The cursor should be released after every query.

Right now queryCurrentId in RemoteState calls the content resolver's query on EyeStateClient.CONTENT_URI and ignores the result. Any exception is swallowed and the method always returns null. The query result is a Cursor that holds resources until it is closed, so every call leaks one. The fix is to keep the returned Cursor in a local variable and close it. query may return null, for example when the provider is missing, so the close has to check for null first. I keep the existing try/catch and the null return as they are, because this task is only about releasing the cursor, not about reading an id out of it.

I could also use try-with-resources. That depends on Cursor being Closeable at the project's minimum API level, though, and a plain null check is enough here. Closing inside the existing try also means any failure from close is swallowed along with the rest, which matches the method's current behaviour. The other place that needs a look is any other query call in the project that might leak a cursor the same way. A test should stub the content resolver to return a mock cursor and verify that close is called once. It should also cover a null result and a thrown exception, checking that neither one fails and that the method still returns null.